The host-app verification error overlay is shown and hidden today by calling its show method directly. Callers that work through the shared holder and a posted or delayed job cannot toggle the overlay that way. I want showing and hiding to go through that queued path. The visible behaviour must stay the same: the error message, the tap notifying the client, and a single overlay frame in the player.

Right now the test builds an ErrorOverlayView, attaches it to the player and sets an ErrorOverlayCallback wrapping the client. It then calls overlay.show(true) and overlay.show(false) directly. With show(true) it checks the message text view (id 0x7f0b0678) against one string and that a tap notifies once. With show(false) it checks the player still has exactly one child, the message has switched to another string, and it taps again. The production path probably no longer drives the overlay through show directly. Instead the overlay sits in an ErrorOverlayHolder, and a runnable job carries the show/hide flag and a third integer argument, which looks like a delay or sequence value. I infer that from the constructor shape and still need to confirm it in the job class.

I don't want to keep calling show in the test, because that would skip the code the app now depends on. So I wrap the overlay in a holder and run DispatchTask synchronously with true and then false, passing 0 for the extra argument. That keeps the test deterministic without a looper. The assertions stay as they are, so the test pins down that the job gives the same result as direct show calls. The second dispatch must reuse the same frame rather than add a child, and must update the message text on that frame. The tap counter must behave as before. I also need to check that the holder and job classes exist with these constructors.